Other parts of the recents UI have no reliable way to react each time the recents view finishes drawing its children, or right after it computes the scroll for the coming frame. Without that, work that must line up with scrolling and drawing, such as repositioning or syncing overlays, lags a frame or polls. Callers should be able to register for both moments on the recents view.

The abstract recents view class has no per-instance hooks at those two moments. A global ViewTreeObserver OnDrawListener fires for the whole tree, not after this view's children are drawn, and it does not help with scroll timing at all. So I override computeScroll and dispatchDraw and run registered listeners after calling super. That way, scroll listeners see the scroll position already updated for the next frame, and draw listeners run once the children are drawn. I reuse the existing OnDrawListener interface for draws and plain Runnable for scroll, rather than inventing new types.

Listeners may add or remove themselves while they are being run, so I back both lists with CopyOnWriteArrayList to avoid ConcurrentModificationException. A test should check the ordering: a scroll listener sees the updated scroll value, a draw listener runs after children draw, and a listener can remove itself while it runs.